The ad view factory has a redundant local copy of the captured context. Both the banner and the native-ad branches build their views from that alias instead of the context field itself. This makes the code harder to read, because it looks like there are two different contexts when there is only one. I want the factory to read plainly without changing which context builds each view.

Right now `invoke` in AdViewFactory copies `this.context` into a local `ctx1`. The `Yodo1MasBannerAdView`, its wrapping `FrameLayout` and the `Yodo1MasNativeAdView` are all built from that local. The lambda argument is cast to `it` and only handed to `Intrinsics.checkNotNullParameter`, as the existing comment says. `ctx1` and `context` are the same reference, so the alias adds a name without adding meaning. It sits right next to `it`, which invites the wrong guess that views might be built from the passed-in context. I'm dropping the local and using the `context` field directly in both branches. I'm not switching to `it`, because that would change which context the views receive. The point here is readability, not behaviour. This matches the naming cleanup going on around it, like the `selectedLabel`/`onPicked` renames in the date picker classes and the clearer names in CardRenderer.

Nothing else changes. The null check on `it` stays, and so do the banner size, listener, `loadAd` call, layout params and the native-ad state lookup. `context` is a final field, so nothing can change its value between the uses. No caller needs updating. A test could still check that both kinds build views from the captured context rather than the argument, and that kind 0 gives a centred banner container while any other kind gives a native view.